ProductClickLambda returns its completion value through `Unit.a`, which is not the name the Kotlin standard library uses for the Unit singleton. The class should reference Unit the standard way, so it compiles and links against the real kotlin runtime like the neighbouring lambda classes.

Every branch of ProductClickLambda's switch ends by returning `Unit.a`. That covers kinds 0 and 5, which read the id; the range that passes productState through unchecked; kind 28; and the default branch, which skips the callback on null. `Unit.a` is not the field the standard kotlin.Unit exposes, which is `Unit.INSTANCE`. Other lambda classes such as ActionCallback, AddressActionLambda and ResultErrorLogLambda are moving to, or already use, `Unit.INSTANCE`, so this class is probably one of the stragglers. The fix is only to rename the returned reference in each branch.

I am deliberately not touching the branch logic. The null behaviour described in the comments stays as it is: kinds 0 and 5 can throw NullPointerException, and 28/default skip the callback when the state is null. A test should assert that invoke returns `Unit.INSTANCE` for a representative kind in each branch group. It should also confirm the callback receives the id or the state as before.